When the feedback screen is submitted and the server returns an empty or unreadable reply, the app fails badly instead of telling the user. It should show "提交失败" and keep the feedback screen open with its text, so the user can try again.

In FeedBackActivity, the onSuccess callback of the addOpinion request calls ResponseUtil.checkResponse(content) on the raw reply and goes straight on to parse it, then finishes the screen. Nothing guards this. An empty body probably makes checkResponse or the parsing after it throw, and that exception escapes the callback rather than telling the user anything. I plan to wrap the checking and parsing in a try/catch. On any exception it logs the trace and shows the "提交失败" toast through ToastUtil. It does not call finish() or the back transition, so the screen and the typed text stay. A broad catch fits here because any failure to read the reply means the submission is unconfirmed.

The test belongs in the settings activity test, after the existing happy-path check. It stubs bususer/addOpinion to return an empty string, opens the feedback screen from settings, fills the edit text and clicks commit. It waits for the "提交失败" toast, then asserts that the activity is not finishing.